When I type into a note and close its window, especially the last open note, the text I just typed is sometimes gone the next time the notes open. A save is expected whenever a note closes, not only when it loses focus. Accented letters and symbols such as the euro sign also come back garbled, and a note whose background has a very dark channel may fail to build its drag strip. Notes should keep exactly what was typed, in any language, whatever the theme colours.

Right now NoteView saves only from windowDeactivated, writing the text area as one TEXT chunk. windowClosed just calls FileManager.dellNote to lower the open-note count. My guess is that when the last note closes, the process can end before the deactivation event ever arrives, so the final edit is never written. The simplest fix is to have windowClosed call windowDeactivated itself before dellNote. A deactivation that follows a close then just writes the same text again. The delete path still works because it empties txt_area before disposing, and the emptied text probably makes the save do nothing. I'll reword that comment so it covers both the close and the deactivation.

While I'm in the save path I also want to fix a leak. When the file no longer exists, the code opens a new RandomAccessFile and replaces channel without closing the old one, so I'll close channel first. The drag-strip colour uses (c - 15) % 255. For a channel below 15, Java's remainder stays negative and Color rejects it. What the strip needs is a clamp at zero, so I'll use Math.max(..., 0), which keeps 238 becoming 223.

The garbled text is not caused by this file. Chunk encodes with an ASCII helper and decodes with the platform default, so both sides need UTF-8. FrameTest should also treat a null listNotes result as an empty list. The tests should pin down two things. First, dispatching WINDOW_CLOSED alone writes exactly one chunk with the typed text, with another note kept open so closing doesn't end the run. Second, text like "café €" reads back unchanged after a save.